When a page request on the weekday serial list fails while no view is attached to show the network error, the failure is silently lost and the list stays incomplete. When the screen comes back, the missed page should be requested again automatically.

Today, when `BannerPresenter` loads a page and the request fails, the failure goes to `MessageResultHandler` as kind 2, a network error. If no view is attached at that moment, nothing shows the error and nothing remembers it. `onResumed` only sets `isClickable = true`, so coming back to the screen leaves the missing page missing. I want a flag that records a failed request no view has shown. On resume, if the flag is set, I clear it and call `loadPosts(page == 1)`. That way a failure on the first page redoes a full load, and a later page is appended.

I clear the flag before calling `loadPosts`. A second failure can then set it again, and one resume makes at most one retry. I could keep the flag as a private field in `BannerPresenter`. Instead I put it in a small `ReloadPresenter` base, paired with a `ReloadView` that `BannerView` now extends in place of `View2`, so other presenters can probably share it. The code that sets `needsReload` when a kind-2 failure finds no view still needs wiring and a look. A test should check that a failure with no view followed by a resume triggers exactly one reload with the right first-page argument. It should also check that a resume after an error the view did show makes no extra request.